The cancellation-success tooltip lambda calls Compose runtime and Kotlin members by names (shouldExecute, skipToGroupEnd, updateChangedFlags, Unit.INSTANCE) that do not match the surface the project builds against, where these are exposed under short names. Its own comment already refers to W. The tooltip should build and behave as before, consistent with the other composable lambdas being aligned the same way.

Today the tooltip lambda has two paths. In the first it asks the ComposerImpl whether to run, passing parametersChanged and then skipFlag. If so, it calls CancellationSuccessContent, and if not it skips to the group end. The default path drops the incoming flags, builds a mask from 1 through RecomposeScopeImplKt.updateChangedFlags and always calls the content. Both return Unit.INSTANCE. The trouble is naming: the members the project links against are T, W, a0.M and Unit.a, and the surrounding comment already speaks of W. So the code disagrees both with its own comment and with the other composable lambdas being moved to the same names.

I keep the control flow exactly as it is and only change which names are called. The one thing to watch is argument order. T takes the skip flag first and the "parameters changed" boolean second, the same as the other lambdas use it, so I swap the order rather than keep the old one. I swap the RecomposeScopeImplKt import for a0. The Composer and ComposerImpl imports stay, although other lambdas now cast to o and t. Whether this file's casts still resolve still needs a look. A test should check that content is emitted only when T allows it, that W runs otherwise, and that the default path passes a0.M(1).